The wallet test for refused red-packet withdrawals still expects the old amounts and conditions: a 2-yuan item gated on a two-day check-in streak. The wallet's red items now start with a new-user item that needs one home red packet today. The test should follow the new rules so it keeps guarding the refusal.

Today withdrawRefusedWhenConditionOrBalanceShort taps the red item at position 1 in rv_red_withdraw. It expects tv_left_red_progress to read "连续打卡2天" and, after tapping 立即提现, the refusal "连续打卡2天即可提现". The first red item is now the new-user one, and its condition is a home red packet today. The neighbouring task tests also move to smaller amounts, such as a 2-yuan advance threshold and a 200/200 coin progress. So I switch the tap to position 0. I expect the progress text "今日首页领红包1次" and, after 立即提现, the refusal "首页看视频领1次红包即可提现". I keep testing a condition refusal rather than a balance refusal because the balance case is covered below with the coin withdraws.

The balance half is probably unaffected, since it depends on coin items. I should still check that its 200-coin amounts match the new coin list. Login now shows a starter bag that loginToMain presumably dismisses, and I need to confirm that.